A UI definition needs to be able to describe an MDI application. The main frame would be built from declared properties, child windows would come from a child URI, and a recent-files list would be supported. The frame also has to keep the application's menu bar available after the last document window closes, so menus stay usable.

Today MF builds its menu in its initialisation code and installs jMenuBar1 with setJMenuBar. Nothing in the frame records that as the bar to fall back to. A UI-defined MDI frame needs to swap in its own main menu, and the frame has to restore it when no document remains. So I am assigning jMenuBar1 to MF's menuBar field right after setJMenuBar. That field is the default. The new MDIMainFrameWrapper can overwrite it with the menu from the MainMenuWrapper and install it through mf.setJMenuBar. The wrapper reaches the field directly, so it cannot be private.

The import of ExtensionFilter prepares MF's file dialogs to filter by the declared extension. The code that actually restores menuBar when the last child closes, and the file-chooser use, still need to be written or checked elsewhere in MF. A test should open and close every document and confirm the frame's menu bar is the stored one. That means the custom main menu when one was declared, otherwise jMenuBar1.